Welvaren.init copies the client key and Google public key into public static fields on WelvarenSDK, where they appear to serve no purpose. Only the client id and channel, the common parameters of every request, should be kept. Games that call init today must keep compiling unchanged.

Today init stores the activity and then writes all four settings into WelvarenSDK's public statics: mClientId, mClientKey, mGooglePublicKey and mChannel. After that it starts LoginManager, EventTracker and the other parts. The id and channel go out as common parameters on every request. The key and the public key are probably never read back. Keeping them leaves misleading global state, and the doc comment's wording, "client settings", hides which values actually matter. I plan to drop the two fields from WelvarenSDK, stop assigning them in init, and reword the comment so it names the id and channel and why they are kept.

I am leaving the five-argument init signature as it is, with clientKey and googlePublicKey still accepted, so existing game code doesn't break. I could remove the parameters or overload init, but that would force every integration to change for no gain. Before removing the fields I still need to search the project for any reader of mClientKey or mGooglePublicKey, because deleting the fields would break such code at compile time. A test should call init with all five arguments and check that mClientId and mChannel hold the values passed in.